The steps that make a staff member a platform manager are copied word for word into more than one test, including SuperApprovalJobsTest and PlatformRecordsJobsTest. These steps are: open 超管管理, pick the 平台超管(1) tab, wait for the operator's single school, tap 示例学校(1), open the platform screen and grant. Each new test that needs a platform manager copies them again. The steps should live in one shared place so the tests stay short and stay in step when the UI changes.

Today SuperApprovalJobsTest does the whole navigation inline. It calls supertubes() and clicks "平台超管(1)" in activity_oaface_indicator. It takes brv_sub from the second fragment of the supers activity and waits until that list has exactly one item. It taps "示例学校(1)", opens ActivityPlatformSuperManagement from the next started intent, and calls grant with "总务处" and "王老师". PlatformRecordsJobsTest repeats the same block unchanged. The only things that vary are the unit and the member, and both callers need the resulting platform activity back so they can check its managers list.

I'll put a protected helper in SettingTestSupport, next to supertubes() and grant(). It takes the unit and the member, does the navigation and the grant, and returns the ActivityPlatformSuperManagement. Both call sites then shrink to one line. The later assertions stay as they are: in this file, a manager count of 2 that includes "operator" and "王老师". The tests cover the helper, so no new test is needed. Both should still pass, and the wait for exactly one school still guards against the navigation going wrong.